The timer service tests only check simple recurring rules. Nothing covers the compound timer expressions that real calendars use: week days combined with one-off dates through OR, or rules narrowed with AND and NOT. Add tests that show such expressions produce exactly the expected days over a short range, so that regressions in combining rules are caught.

The existing test class builds a timer from an expression with TimerServices.createTimer and expands it with generateDays over a start and end given in seconds. It checks the resulting day strings through the days helper. The one case I can see is a simple recurring rule. The form that JssWorkOrFreeDayTimer reads nests OR over .WeekDayOfWeek terms (1 is Sunday through 7 is Saturday) and adds .Date entries for exceptional days. That form, and AND/NOT composition, have no coverage. I only add tests and leave production code as it is.

The first test ORs Mondays and Wednesdays with a single Saturday date and expands 20260105 to 20260115. It should return the Mondays and Wednesdays in that range plus 20260110. That pins that a .Date entry falls outside the week-day pattern. The second test writes Mondays-or-Tuesdays AND NOT Mondays, which must leave only the Tuesdays up to 20260120. That checks that NOT takes out days the OR brought in. NOT is written with a trailing comma, as in NOT(.WeekDayOfWeek[2:1],). I should check that the parser accepts this form. Each test builds a fresh TimeContext.